Tests for the IP/port screens use private LAN addresses as sample values. Anything that ends up contacting the built board URL could reach a real device on someone's network. Sample addresses should stay on the local machine while every assertion keeps its meaning.

In TemperatuaWeb's tests, initializeFillsTheBoxesFromTinyDB and salvarAndCarregarKeepIpAndPorta feed private-range addresses into tb_IP through startWithSaved or Text(). They then assert that the same strings come back after a reload or after bt_Carregar. The tests only check round-tripping, so the exact address does not matter to them. Still, a screen that builds a URL from tb_IP and tb_Porta could, if anything ever fires a request during a test, aim at a real host on a developer's network. WifiTest already asserts g$Url built from these values, and WebTest's CheckBox1 speaks a full URL.

The plan is to use loopback addresses instead and keep the last octet different per test, so values stay distinct and a mix-up between saved and typed values still shows. Ports stay as they are. The same swap has to go into WebTest and WifiTest, including the expected URL strings, so each assertion matches its new input exactly. The tests should still prove that IP and port survive save, load and a fresh start.